The AppLovin ad manager no longer builds against the rest of the ad code. Its interstitial fallback, rewarded-ad completion and native placement naming call members that don't match the current callback interfaces, the application's backup ad manager or the native ad class. It should compile again and keep its behaviour: fall back to the backup interstitial when AppLovin has none ready, report reward results, and label native placements.

When showInterstitial finds interstitialAd null or not ready, AppLovinAdManager starts a load and returns whatever a call through a static field on MaxApplication returns. That field and method have unclear names that don't match anything MaxApplication declares, which is now adInitializer, typed AdMobManager. The rewarded onAdHidden handler calls onReward on pendingRewardCallback, but RewardCallback only declares onResult(boolean). createNativeAdManager calls setKeyWord, while the other NativeAdManager users, CachedPlacement and NativeAd, call setStatus to set the placement name.

I'll fix each call site and leave the flow alone. The fallback goes to MaxApplication.adInitializer.showInterstitial(activity, callback) and keeps returning its result. AdMobManager probably already has a showInterstitial taking the same callback and returning a boolean, since it resolves its pending callback with onResult. I still need to check that signature. I'm not adding a second fallback path or changing the interfaces to match old names, because AdManager, AdMobManager and the new interfaces already agree on onResult and setStatus. A test should check three things. With no ready interstitial, the AdMob result is returned and a load is still started. Hiding a rewarded ad delivers rewardEarned once and clears the pending callback. Placement names still carry keyword plus counter.